The login entry point has been moved into the login module package, and its launch method has been renamed. The preference check for video autoplay has also been renamed. The video details screen still uses the old import and the old method names, so it no longer compiles. It needs to use the relocated login class and the current preference API. Its behaviour should stay exactly as it is.

The video details activity imports Login from the root mocha package. In the like and subscribe click handlers, a user without an account is sent to the login screen through Login.start(appContext). When a video view URL exists, autoplay is gated on prefs3.isAutoPlayEnabled(), and it is skipped while the activity is finishing. The login class now lives in com.garrofen.mocha.module.login, and its launcher is named startLoginPage. The preferences object now exposes isVideoAutoPlay. This file must follow those renames or the build breaks. The other callers I'm updating at the same time make the same swaps: the like and vote listeners, the floor handlers and the post details screen. The wear feed uses isVideoAutoPlay in the same way.

I'm keeping this a pure rename with no wrapper or compatibility shim. The old names are gone everywhere, so an alias would only keep stale code paths alive. One caller uses the two-argument startLoginPage(activity, requestCode) form instead of the old startForResult. This screen only uses the plain context form, so that overload doesn't matter here. Nothing in the logic changes. The hasAccount checks, the optimistic like and follow UI updates, and the isFinishing guard all stay as they are. There's little to test beyond compiling, but a smoke check should confirm that tapping like or subscribe while logged out still opens login, and that autoplay still respects the preference.